If someone picks the proximity geofence tool before the phone has a location fix and then presses save, nothing sensible can be saved, because there is no position to centre the fence on. Saving in that case should create no geofence on the account and should not fail.

Selecting `GeofenceModeController.ToolProximity` puts the controller into `ModeProximity`. Unlike the drawing tools, it opens no drawing view, so the fence's centre can only come from the device's current location. The save action probably assumes that location exists. Without a fix it likely either fails or sends a fence with a meaningless centre to the backend. I'll trace exactly where the save path in proximity mode reads the location and add a guard there. If there is no fix, the save does nothing. I don't want to substitute a default coordinate or an old position, because that would silently store a wrong fence. Whether the user should also get a hint is worth a look, but the essential outcome is that nothing is stored.

The test should mirror the real flow. It opens the main screen for a fresh account that has never had a fix and maps it. Then it selects the proximity tool and checks the mode and that there is no drawing view. It clicks `action_save`, idles, and asserts that the backend holds zero geofences for that account. That pins down "no fix, no fence" without depending on how any message is shown.